The search screen in the gov search component keeps its own left-list adapter, which duplicates the one in the gov service component. I want the gov service adapter to serve both lists. It should show the category list, and it should also show the search-scope tabs by their Chinese names. Selection highlighting must behave the same in both. That way one adapter serves both screens and the look stays the same.

Today SortAdapter is tied to SortBean through RvAdapter<SortBean>. Its SortHolder binds a SortBean, sets tvName from getName(), and marks the row selected when position equals checkedPosition. The search screen holds search-scope Tab items, not SortBean. It probably uses its own near-identical SortAdapter for that reason. To switch it to this adapter, the type has to widen. I'll make SortAdapter generic over T and have SortHolder extend RvHolder<T>. bindHolder then uses getNameCn() for a Tab and getName() for a SortBean. The selection logic stays as it is.

A cleaner option would be a shared "display name" interface on both DTOs. That means editing Tab and SortBean in two components. An instanceof check keeps both DTOs untouched, and only two item types exist. The cost is that any other T hits the SortBean cast and throws ClassCastException, so callers must pass only those two types. This module now imports the searchgov dto package, so I need to confirm the build dependency is in place. Existing callers that declare SortAdapter without a type argument will raw-type. I should look at them and give them SortAdapter<SortBean>. The search screen's import moves to the gov service adapter, and I need to check that its old adapter then has no users. A test should bind a Tab and check the Chinese name, bind a SortBean and check getName(), and check that only the row at checkedPosition is selected.